At startup the app reads the app status, the valid-user flag and the Android app version id from the server's reply as text, while the neighbouring flags are real booleans. These three should be read as yes/no flags and a number, so startup checks stay consistent and correct.

In the "ok" branch of the startup response callback, InitialActivity pulls about a dozen values out of response.body(). Most are already Boolean (getAllowinstall, getAllowaccess, getForceappupdate and others). getAppstatus and getValiduser are still String, and getAndroidappversionid is still String. That mismatch means any later check against these three probably compares text such as "true" or a version string, not a typed value. I'll keep the separate getters and retype the three locals as Boolean, Boolean and Integer. That matches the pattern of the boolean fields beside them better than parsing strings in the activity.

The response model's getters for these three fields have to return the new types. Every later use of responseAppStatus, responseValidUser and responseAndroidAppVersionId further down this callback still needs a look. String equals checks there must become Boolean.TRUE.equals, and a version comparison must become numeric. Because these are boxed types, a missing field gives null, so unboxing in an if would throw. A test should feed JSON with true/false and a numeric version, plus replies that omit these fields, and confirm the install, access and update decisions come out the same either way.